The promo menu screen's view model has fallen out of step with the shared menu item model, the web view screen parameters and its own screen state. It no longer builds against them. Its cashback, promotions and invite-friend entries are also created as disabled, so users cannot tap them. The promo menu should build and behave like the other "More" sub-menus. Its entries should be interactive and fully loaded, each with its icon and a divider below it. The cashback web view should open with the cashback title. The loaded list should replace the skeleton state.

Right now the promo menu view model builds each MenuItemUiState with isEnabled = false and passes the icon through a parameter called source. It never sets isSkeleton or isNeedDownDivider. Other callers such as the onboarding menu already pass isSkeleton, iconResId and isNeedDownDivider, so the shared model has probably moved to those names and source is gone. The cashback click builds WebViewScreenParams with pageTitle, but elsewhere the field is title. The final state update copies listItems into the UI state, while the promo state's test fixture already uses items. So the file fails to compile against all three. Beyond that, the hard-coded isEnabled = false means the entries would render disabled even once it compiles.

I'll bring all three builders in line with how the onboarding menu creates its items. Each one gets isSkeleton = false and isEnabled = true, because these items exist only once real data is present. Each also gets isNeedDownDivider = true, and the icon moves to iconResId. I'll keep isShowNewBadge = false on promotions and invite-friend exactly as it is now. Cashback keeps relying on whatever default the model gives it. I'll fix the web view title argument and the state field name in place rather than adding adapters. The model is shared, and every other menu is being moved onto the same names.

The promotions and invite-friend builders still return null when their feature flag is off, and that gating stays untouched. Because every remaining item asks for a divider, the last visible entry will show one too. The More screen is gaining a helper that hides the divider on the final item. Whether the promo list assembly should apply it still needs a look, but that belongs where items are collected, not in the individual builders. The test fixture for the promo state marks its sample items as skeletons. That is fine for previews, but it is not what the view model produces.

A test should check that after loading, the state has isSkeleton false and items holds the enabled, non-skeleton entries with their expected icon ids and test tags. It should also check that each gated item disappears when its feature is disallowed. Finally, the cashback click should navigate to a web view whose title is the cashback title string.